Code in other classes, such as result handlers or Java helpers, needs to read this fragment's view binding and the field it is editing. Today both are private, so that code cannot reach them. It should be able to use them directly and not need reflection or duplicated state.

Right now `CustomFieldEditFragment` keeps `binding` as a private lateinit and `editableField` as a private lazy value. `editableField` is read from the arguments bundle under `KEY_EXTRA_FIELD` and is null in "add custom field" mode. The sibling fragments `ScheduleTaskFragment` and `AssignTaskFragment` are opening up their state and launchers in the same way so external handlers can reach them. That points to logic being moved out of the fragments, probably into separate callback or Java classes. Here I only need to drop `private` on the two members.

I'm not adding `@JvmField` the way the other fragments do. `@JvmField` is not allowed on a delegated property like `by lazy`. A lateinit property already exposes its backing field as public once the property itself is public. The public getter for `editableField` still evaluates lazily and can return null, so callers must handle the add case. I still need to check which helper calls these members and make sure it only touches `binding` after the view is created.